The BLE protocol request classes call helpers named h.a and o.a, and read the response body as response.a. These names say nothing about what the helpers do, so anyone reading a request has to open the helper sources to find out. That matters most here, where some parsers run the response through o.a before field conversion and others do not. The wanted outcome is readable, self-describing names for the target builder, the frame builder, the response-payload extractor and the response data field. Behaviour should stay the same.

In this RemainderRangeStatus read, call() does three things. It builds the target string with h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM). It builds the request bytes with o.a(0, 15, null), a read with no body. It queues a BleRequest whose parser calls o.a(response.a) before RkFieldConverter.bytes2entity. The same o.a name covers two different things: a three-argument frame builder and a one-argument payload extractor. From a call site you cannot tell that they differ.

I plan to give the helper classes meaningful names rather than wrap them, because a wrapper would leave the opaque classes in place. BleTarget.of reads as "the address of a characteristic." The o class becomes Rk4102Frames. Its two overloads become parameter(mode, command, body) for building and parameterBlock(bytes) for extracting. The response field a becomes data. The arguments and the order of operations stay exactly as they are: 0, 15, null, and extraction before conversion. The comment about the null body still holds.

The rename touches every user of these helpers. That includes the $24, $25, $26 and $27 classes and FirmwareVersionRequest. The $25 and $27 writes decode response.data directly without extraction, so their comments need rewording to refer to parameterBlock. Other callers of h, o or BleResponse.a probably exist, and a full-project compile should catch any I miss. For tests, I'd check that the bytes from parameter(0, 15, null) match what the old builder produced. I'd also check that parsing a sample response through parameterBlock yields the same RemainderRangeStatus. Finally, a conversion failure should still end in onError with a ParseError.